The splash screen's ad code is hard to follow because several of its helper names say something other than what the code does. The helper that tells the open-ad manager whether a full-screen ad is on screen reads as if it turns open ads on or off. The callback run when the full ad loads looks like it shows a loading indicator, but it reveals the start button. The full-ad timer parameter is called seconds, which probably misstates its unit. Behaviour should stay exactly as it is, with names that match it so later ad-flow changes are less error-prone.

The splash screen drives a full-screen ad before moving to the main screen. A private wrapper, setOpenAdEnabled, forwards its boolean to OpenAdEcpm.getInstance().setAdFullShowed. It is called with true when the full ad is shown. It is called with false when the ad is dismissed, when it fails to load, and when the open ad is unavailable. So the flag it sets means "a full ad is showing", not "open ads are enabled". A reader who takes the name at face value could read the dismiss path as turning open ads off and draw the wrong conclusion about when the open ad may appear. In the same way, showLoadingIndicator only sets mBinding.startButton to VISIBLE, and onAdLoaded calls it, so the name hides the fact that a loaded ad is what reveals the start button. saveFullAdTimer names its parameter seconds. The neighbouring helper writes BETWEEN_SHOW_OPEN_AD from a value called millis, so this one is probably milliseconds too. I still need to check what writes and reads RELOAD_TIMER_SHOW_FULL_AD to confirm that.

I am renaming the wrapper so that its name and parameter describe a showing state, and renaming the button helper after the start button. The timer parameter becomes millis, while the preference key string stays the same so stored values remain compatible. I could instead rename OpenAdEcpm.setAdFullShowed itself or drop the wrapper. That touches the ad manager and any other callers, which is a bigger change than this cleanup needs. Keeping a private wrapper with an accurate name stays inside this class. The wrapper's body, the ordering around AdSessionManager.reset, the mainPending guard and gotoMain all stay as they are.

Because these helpers are private, every call site is in this class: the shown, dismissed, loaded and load-failed callbacks and the open-ad fallback. All of them have to move together. Other parts of the project are getting the same kind of renaming, such as the event-bus handler, analytics parameter names and the interstitial result parameter. Those are separate edits and do not depend on this one.

Nothing observable should change, so any test should pin down the current behaviour. The showing flag on OpenAdEcpm should be true once the full ad appears and false after it is dismissed, after a load failure and on the no-open-ad path. The start button should become visible when onAdLoaded fires. The full-ad timer should still be written under the same preference key with the same value.